The certificate-check methods of TrustAllCertificates take parameters named `x509Certificates` and `s`. These names say little about what the values are, especially `s`. They should read as the certificate chain and the authentication type, so the code is easier to follow. Behaviour must stay exactly the same.

Both overrides, `checkClientTrusted` and `checkServerTrusted`, use the names `x509Certificates` and `s`. `checkServerTrusted` passes them straight to `platformTrustManager().checkServerTrusted`. `checkClientTrusted` has an empty body. A reader has to work out from the types that the array is the peer's certificate chain and that the string is the key-exchange or authentication type. I'll rename them to `chain` and `authType`, which is how the `X509TrustManager` interface describes these arguments. A comment explaining `s` is the other option, but a clear name does the job better.

Parameter names are not part of the method's binary signature, so callers and any subclasses or implementers elsewhere are unaffected. The class is final anyway. The only other place to update is the forwarding call inside `checkServerTrusted`. There it's important that both renamed arguments still go through in the same order. Behaviour must not change. A test should pin down that `checkServerTrusted` still hands the same chain and auth type to the platform trust manager, and that it still propagates whatever `CertificateException` that manager throws.